In the new-task screen, the method that sends a public repair request has a name that suggests it only shows a loading dialog. It also reads like the loading-dialog utility it calls. Anyone reading the submit flow or the upload callback is misled about what happens there. Give it a name that says it submits the public repair, with no change in behaviour.

The private method createLoadingDialog(int objectId) in TaskNewActivity does more than its name says. It shows a dialog through LoadingDialogUtils.createLoadingDialog(this). Then it calls HttpUtil.taskNewBaoxiu with the current user id, the property id, the selected repair type and the rest of the repair data. So it is the public-repair submission path. A comment in the upload callback already says a public repair (GGWXLX) "goes through" this method. The shared name also makes calls easy to confuse with the utility's static createLoadingDialog.

I will rename it to submitPublicRepair and keep the signature the same, so the -1 sentinel and the parsed object id still mean what they did. It has two callers. One is the submit handler branch, which passes -1. The other is the fallback branch in the callback, which runs when the title is neither 新建报修 with JJWXLX nor 创建任务 and is not 新增设备. That callback comment names the method, so it must change too, or it will point at nothing. Splitting the dialog call out from the method would make it truly match its old name, but that is a behaviour change I don't want. The method is private, so no other class should reference it. Nothing about behaviour changes, so the only check is that the project compiles and both submit paths still send the request.